Several chat UI screens still type their fill-max-size modifier with the concrete `FillElement` class and import it from the layout package. That ties them to an implementation class rather than the general modifier type. These call sites should depend only on the modifier type, so they keep compiling and behave the same.

In `ScreenContent3`, the composable body takes `androidx.compose.foundation.layout.c_2.c` and stores it in a local typed as `FillElement`. It then passes that local on as a modifier, next to the padding values built from `this.padding`. The only reason for the `FillElement` import is that declared type. The other screens that use the same constant need the same widening, and the ones that read it as `SizeKt.c` also switch to reading it as `androidx.compose.foundation.layout.c_2.c`. I widen each local to `j3.r_2`, the modifier type that the code already uses elsewhere, for example for the background modifier, and drop the import.

I prefer this to keeping `FillElement` and casting, because everything downstream probably just wants a modifier. Widening the type keeps the same object and the same composer calls, so runtime behaviour does not change. The non-short-circuit `|` logic stays as it is. I should probably check that no caller needs a member specific to `FillElement`. The main test is that every edited screen compiles and still lays out full-size.